On the dashboard, the adjuster sheet that opens from a tile needs two things to work reliably. The arc control should follow the finger: a tap straight above its centre should select the middle of its range. Tapping one of the listed positions, such as "Pos1", should mark that position as selected. Users set values through this sheet before saving, so the control must reflect exactly what they touched. The dashboard test should guard both behaviours.

The dashboard test opens the adjuster sheet by clicking the first tile. It waits until the sheet is visible and offers the save button, then invokes save and waits for the sheet to close. Nothing in between checks that the controls on the sheet respond to input, so a regression in how the arc maps a touch to a value, or in how a tapped position becomes selected, would pass unnoticed. I want the test to pin both. For the arc, I look it up by R.id.arc_seek_bar as an ArcSeekBar. I dispatch an ACTION_DOWN and an ACTION_UP at x = width / 2 and y = 10, then assert that progress is exactly 50. A point near the top centre is the least ambiguous spot, because it should be the midpoint whatever the arc's sweep. I send the events straight to dispatchTouchEvent rather than relying on a click, since the arc reads coordinates. For the positions, I invoke the OnClick action of the last semantics node labelled "Pos1". Then I wait until its Selected property is true, because selection may settle asynchronously.

This probably means the arc's touch handling and the position list's selected state in the sheet need a look, in case either doesn't behave this way yet. The test needs imports for MotionEvent, ArcSeekBar and assertEquals. I also need to check that SemanticsProperties is already available in the file. Save and close stay as they are, after these new checks.